The random-account callback in YJSDKActionListener tests for a null result by first casting it to FastRegResultBean. The cast does nothing for the check and adds clutter. Clean it up so the check reads plainly, with no change in behaviour.

In the callback for the random-account request, the listener dismisses the progress that sdk.getRandomAccount opened. It then tests whether the result, cast to FastRegResultBean, is null, shows the network error tip if so, and always calls container.notifyDataChanged(action, result). Casting before a null comparison has no effect, because a null reference compares the same with or without the cast. If the object were ever some other type, the cast would throw instead of reaching the comparison. That is a needless risk in a check that only cares about null.

I'll compare result to null directly. Once the cast is gone, FastRegResultBean is probably no longer used in this file, so its import should go too. Still, I need to search the file for other uses before I drop it. The container is still notified with a null result, as the comment requires, so nothing downstream changes. A test should check that a null result shows the error tip and still notifies the container. It should also check that a non-null result goes through with no tip.